The member repository still calls avatar and stream helpers as free functions that take the user name or stream as an argument. Elsewhere in the members code these helpers are now called as extensions on the value itself. The repository should follow the same style and compute exactly the same avatar text, avatar colour and audio-on state as before, so that the code base stays consistent and builds against the helper API.

In FcrWebinarMemberRepository, the user-info step sets isLocalUser and then fills avatarColorStr and avatarStr by calling generateAvatarColor and generateAvatar with userInfo.userName passed as an argument. The stream step sets isAudioOn from isMicAudioEnable(streamInfo), but only for MIC-sourced streams. The interpreter branch checks isOpenMicAudioDevice(streamInfo) and only ever raises isAudioOn to true. The sibling data source, the view model and the dialogs are moving to the receiver form, such as userName.generateAvatar(). The member view code imports these helpers as cn.jalvilia.utils.generateAvatar and cn.jalvilia.stream.isMicAudioEnable, so the argument-style calls here probably no longer resolve.

I'm only changing call syntax. The MIC-source guard and the interpreter rule that raises but never lowers isAudioOn stay exactly as they are. I still need to check that this file's imports point at the extension versions. If the old top-level functions remain anywhere, both forms could be imported, so I'll also confirm there is no overload ambiguity. Behaviour should not change. A test should pin that a given name produces the same avatar text and colour, and that a MIC stream with the mic disabled reports isAudioOn false.